Across the app, every call to findViewById is still wrapped in an explicit cast to the widget type, for example (CheckBox) or (TextView), including in the event-deletion list fragment's click handler and row binding. The lookup already returns the type the variable asks for, so the casts are redundant; the IDE and lint flag each one, and they clutter the code. I want these redundant casts gone throughout the project, with behaviour unchanged. The list rows should bind exactly as before, and checkbox selection should work the same, so the code is easier to read and the warnings go away.

In this fragment, onListItemClick looks up the row's deleteCheckbox with a cast to CheckBox and toggles it, recording the id in mSelectedIds. The adapter's bindView does the same for the created-at, trigger and description TextViews, the thumbnail ImageView, and the checkbox, whose checked state it resets from mSelectedIds. Each lookup casts the result of findViewById. That was needed when the method returned a plain View. It probably now returns a generic T extends View, inferred from the assignment target, which would explain why the casts are flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field that already has the widget type. Adding suppressions or leaving the casts in place would keep the noise for no gain. I leave the unrelated casts alone: (String) on DateFormat.format and (Cursor) on the adapter item are not findViewById lookups. Runtime behaviour should not change. The compiled code still casts to the type at the assignment, so a wrong id would fail the same way it fails today, with a ClassCastException. One case to watch is a lookup used directly inside an expression with no typed target, such as a method call on the result. There, inference may not yield the subtype, and the cast, or a local variable, has to stay. Every spot in this file assigns to a typed local, including the final CheckBox used by the listener, so inference covers them all.

The same cleanup applies to the other fragments and activities: the event list, the VNS list and its deletion fragment, video details, the VNS and rescue-med forms, and MainActivity's counter view. Any remaining files are worth a sweep too. No new behaviour needs testing. The build should compile with the redundant-cast warnings gone. An existing or manual UI check should confirm that deletion rows still show the date, type name, thumbnail and duration, and that checkbox toggling still adds and removes ids correctly.